The overview destination's content builder sits in the details screen file and requires a details-specific entry point, so overview cannot be hosted anywhere else. Overview should stand on its own, accept a general screen entry point, and show the dialog host instead of the navigation overlay.

Today `overviewScreenContent` takes a `DetailsScreenEntryPoint`. It looks up `OverviewNavigator` once in a key-less `remember` through `ScreenNavigatorRegistry.bindings`, throwing `IllegalStateException` when the binding is missing. It then renders `OverviewRoute` and `NavHostOverlay(host.router.overlayState)`. The function only needs a router, but its parameter type ties it to the details screen. I could loosen that parameter in place, but the function would still live next to details code. So I am moving it out to its own place, typed against `ScreenEntryPoint`.

The lookup will go through `HandlerRegistry.handlers`, which needs an unchecked cast to a `(NavRouter) -> Any?` factory. The exception message text stays the same, and the lookup still runs only once while the destination is in composition. The overlay becomes `DialogHost(host.router.dialogHostController)`. Every place that registers the overview destination probably needs its import and host argument checked. A test should check two things: a registered binding renders the overview, and a missing binding throws with that message.